The carousel orientation helper does not line up with the real RecyclerView and Material carousel APIs. It reads fields and methods such as height, width, paddingBottom() and an unclearly named T0() check that the layout manager does not expose. The helper should report its start and end edges using the layout manager's real size and padding getters. In a right-to-left horizontal carousel, the start edge should be the full width. Otherwise the helper cannot compile or work against the library.

Each branch of this helper asks the CarouselLayoutManager for a bound. It reads height and width as fields and calls paddingLeft(), paddingRight(), paddingTop() and paddingBottom(). In the non-zero mode it picks between width and 0 using T0(), which the existing comment describes only as meaning the start edge is the far side. None of these names match what CarouselLayoutManager inherits from RecyclerView.LayoutManager, which offers getWidth(), getHeight() and the getPadding*() methods. The fix for most branches is to switch to those getters while keeping the arithmetic as it is, for example height minus bottom padding and width minus right padding. The smooth scroller is moving from a local list scroller to LinearSmoothScroller with the real override names, so this helper is part of the same alignment. Other callers may still need a look.

The only real choice is what to use in place of T0(). From the comment and from how carousels behave, it is probably "horizontal and laid out RTL". So I'll compute that directly from isHorizontal() and getLayoutDirection() == View.LAYOUT_DIRECTION_RTL, which needs the View import. I won't add a helper method on the layout manager for this. A vertical carousel on an RTL device must still return 0, and the condition keeps that. Tests should cover four cases for that branch: a horizontal RTL carousel returns getWidth(), while horizontal LTR, vertical LTR and vertical RTL each return 0. The padding-adjusted bounds in both modes should also be pinned down.